The talk profile link settings screen looks up its birthday views through `com.kakao.story.R.ViewId`. That is not where the project keeps its view ids. They live in the standard `R.id` class, like the other screens that bind views by id. As written, this screen does not line up with the generated resources, so it either fails to build or risks resolving the wrong ids. The screen should find its checkbox, linear layout, relative layout and text view by their real layout ids, as the rest of the app does.

Right now the activity inflates `talk_profile_link_activity` and runs a chain of lookups through `g1_2.v` for four birthday views: `cb_talk_birthday_active`, `ll_talk_birthday_active`, `rl_talk_birthday_active` and `tv_talk_birthday_active`. Before each lookup it sets `i`, so if a view is missing, the exception after the chain names the first one that was not found. Every id, both in the assignments to `i` and in the lookups, is qualified as `R.ViewId`. That nested class is not the usual Android resource id holder. The other binding classes in the project (the permission section, date search, story teller) are described as having their views found by id in the normal way, so `R.ViewId` looks like a wrong reference.

The fix is to point all eight references at `com.kakao.story.R.id` and keep the same id names. I considered adding a `ViewId` alias or another indirection, but that would only hide the mismatch. The ids belong in `R.id`. The null-check chain, the `i` bookkeeping and the later ScrollView cast on the root are fine and stay as they are. I still need to search for other remaining `R.ViewId` uses in the project, because they probably need the same correction. I also need to confirm that the layout really declares these four ids, so the lookups resolve.

A test should inflate this activity's layout and check three things. All four views should be found. The root should cast to ScrollView. If one id is left out of the layout, the resulting failure should name that id.